On the table task detail screen, reloading the table list adds the categories again on top of the ones already there, so items show up duplicated. Value fields can also start with a missing tag. After a search is cleared, the previously checked position is kept and goes stale. The screen should show each table once, give every value field a defined starting tag, and reset the selection when the full list comes back.

When the getTableList response arrives, the callback parses the data into joTables and, for each category key, builds a TaskTable and adds it to listTable. Nothing empties listTable first, so a second request adds every category again. I'll clear the list at the start of the callback. Clearing it before the request is sent would leave the screen without data until the response comes back, so the callback is the better place. In the item builder, tvValue gets a click listener, but only the title view gets a tag. Other code probably reads tvValue's tag as the chosen value, so I'll give it an empty string as its starting tag to avoid a null.

When the search field is empty, btn_search rebuilds the full list through addOptionViews(listTable). positionLastChecked is left unchanged, so it may still point at an index from the filtered list. I'll set it back to -1 there. The filtered branch still needs a look to see how it handles this. A test should reload the list and check that the category count stays the same. It should also clear the search after making a selection and check that nothing stays marked as checked.